The activity details screen builds its state once, from its fixed arguments, when it opens. If that resolution fails or gives a poor result, nothing can reload it, so the user is stuck. The screen needs a way to re-resolve the arguments and replace the state on request, such as from a retry button.

Right now ActivityDetailsViewModel launches a coroutine in init. That coroutine resolves the arguments with a suspending call, maps the resolution to a final state and writes it into mutableState. The screen shows Loading until then. Nothing else reruns that work, and the class comment says as much. I am moving the launch body into a public retry() and having init call it, so the first load and every retry share one path. I prefer this to a separate reload flag or re-creating the view model, because the arguments are fixed and resolving them again is all a retry needs.

Repeated taps can start overlapping launches, and the last one to finish wins. I should probably decide whether to cancel an earlier job. The mapper's parameter for the product appears to be named detailedProduct now, so the Rich branch has to pass it under that name. A test should check that calling retry resolves again and replaces the state with the new result.